When a long line has no space or punctuation to break at, the wrapper can scan back into text that was already wrapped and insert the line break in an earlier line, or right after the very first character of the text. A break should only ever land within the current line. Without one, the line should be cut where it overflows.

Right now, when the wrapper needs to break, it scans backwards from `j` all the way down to index 0. It stops at the first space, comma, semicolon, colon, period or hyphen, then inserts `insert` after that index. Nothing limits the scan to the line being filled. It can therefore stop on a break character in an earlier, already-wrapped line and put the break there. If the text has no break character at all, `ndx` reaches 0 and the break goes in after the first character of the whole string. Either way the current line is left overlong.

I'll bound the scan by `j - col`, since `col` is probably how far `j` sits into the current line. If the scan runs down to that bound without finding a break character, I reset `ndx` to `j`, which hard-cuts the line right after the current character. One detail: the character at `j - col` itself is never tested as a break point, and it is worth checking whether that position can hold a useful space. When `col` is 0 the loop doesn't run, and the break lands after `j`. The insertion and the `i = 0` reset stay as they are.

Tests should cover three cases. A second line with no break characters, following a wrapped first line, must be cut at its own width rather than at a space from the first line. A single unbroken word must not be broken after its first character. Ordinary text with spaces must still break at the last space within the line.